The doc comments on showPending and showJoinMiDrive in DialogLauncher restate implementation details, namely the "pending_dialog_" resource prefix and the bundle extras. These can fall out of step with the code and mislead readers. I want them gone so the method bodies are the single source of truth.

showPending builds a string resource name from "pending_dialog_" plus the given name and resolves it through getIdentifier, so its comment repeats that line and adds only that the dialog was left pending by an earlier run. The comment on showJoinMiDrive says the bundle carries "name" and "owner" extras. I still need to check that against the body and against the callers that build the bundle. If that contract is worth documenting, it probably belongs where the bundle is built rather than in a comment here that can silently go stale.

Deleting the two comments is the smallest fix. Rewriting them would leave the same drift risk in place. Nothing about behaviour changes: the signatures and bodies stay as they are. There is no runtime effect to test. I should make sure no generated docs or other references depend on these comments, and confirm the related edits in other files still compile and call these methods the same way.